The blog editor screen no longer builds. In a few places it calls methods with unclear one-letter names on the action bar, on Glide's request options and on OkHttp media-type strings, and these don't match the documented library APIs.

The rebuilt deal details screen also needs a simple way to open the blog editor with a deal's id, title and image already filled in, the same way it opens the review editor.

The editor should compile and behave as before: up button and title shown, placeholder image, multipart upload, dismiss the progress dialog and go back on success. It should also be easy to launch from deal details.

Right now `onCreateView` sets up the action bar with `actionBar.n(true)` and `actionBar.q(true)`. Both Glide loads pass `RequestOptions().v(...)`, and the upload builds its media types with `"multipart/form-data".b()` and `"text/plain".b()` through an import of `okhttp3.MediaType.Companion.b`. It's unclear what these names are meant to be, and none of them resolve against the public ActionBar, Glide or OkHttp APIs. The intent is plain from context, though: show the up arrow and the title, use `R.drawable.ad_placeholder_220` as a placeholder, and parse two constant media-type strings. So I'll map them to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `placeholder` and `toMediaTypeOrNull`. I prefer the nullable parser because `toRequestBody` and `asRequestBody` already take a nullable `MediaType`. The strings are fixed literals, so the choice doesn't change behaviour.

The second need comes from the new deal details fragment. It has to open this editor for a specific deal. Today a caller has to construct the fragment and then poke `linkedWith`, `dealTitle` and `imageUrl` one by one. I'll add a small factory in the companion object that takes the deal id, title and image URL and sets those same fields. That mirrors what I'm giving `ReviewEditorFragment`, so the two editors are opened the same way.

I could move these values into an arguments Bundle instead, but that would change how the fragment reads them everywhere. I'm keeping this change scoped to the existing fields.

The upload result handling is currently an anonymous `Callback<Blog?>`. It dismisses `progressDialog` in both `onResponse` and `onFailure`, and on a successful response it calls `(activity as HomeActivity).onBackPressed()`. I'll pull that into a named callback class that receives the fragment and the dialog. This matches how the deal details code already splits behaviour into small classes that take the fragment, such as the wishlist click listener and the cart sync action.

That callback needs the fragment's `mActivity` and `mContext`, so those two lose their `private` modifier. The `retrofit2.Call`, `Callback` and `Response` imports become unused here and go away. The new callback still has to dismiss the dialog on every path and go back only when `response.isSuccessful`. The old inline version would throw if the fragment had lost its activity before the response arrived. I should check how the new class reaches the activity so it doesn't keep or worsen that.

The rest of the fragment should not move. The empty-title or empty-body branch still shows its toast, the `FeedApi` call stays as it is, and the placeholder drawable and the `dealPhotoView!!` load are unchanged. I also need to check the places that currently set this fragment's fields directly. They keep working, but the deal details screen should switch to the factory. The wishlist and cart helpers are being repointed at `dealId`, `dealTitle`, `dealPrice` and `mContext` on the new fragment, and they need to agree with whatever that fragment exposes.

A test should check several things:
- The factory sets `linkedWith`, `dealTitle` and `imageUrl` exactly as passed.
- Both media types parse to non-null values with the expected type strings.
- The callback dismisses the dialog on success, on an unsuccessful response and on failure, and triggers back navigation only on success.
- An instrumented check confirms the action bar shows the up button and title after the view is created.